Several listener callbacks across the app name their parameters with opaque single letters: a boolean `z` for focus state and an int `i` for item position. Readers have to guess what the values mean. They should carry descriptive names such as `hasFocus` and `position`, with behaviour unchanged.

In InputDietBloodSugarFocusListener, `onFocusChange(View view, boolean z)` reads the measure-value field from the activity's binding. If the field's text is empty, it branches on `z`, clearing the hint when `z` is true and otherwise taking the blur path that restores the placeholder. The logic is fine, but `z` tells a reader nothing. The interface already gives this argument the meaning "has focus", so I'm renaming it to `hasFocus` and updating its single use in the `if`.

This is a pure rename of a parameter local to the method, so no caller and no override contract changes, and the branch conditions stay exactly as they are. The same cleanup applies to the sibling focus listeners and to the item-click listeners, where `i` becomes `position`. Inline comments that mention the old name need updating too. No new test is needed. Existing focus and hint behaviour should simply still hold, and the build should still compile.